The lesson detail list observer no longer matches the current lesson detail fragment, its view model, its navigation args or the content adapter. It reads fields and a delegated-properties table that the other lesson detail listeners no longer use. It stores the adapter under a name that the result listener does not read. It also passes the adapter the user's premium status where the adapter expects the free-user flag. The list should build and restore as before, with locked content shown correctly for free users, so that lesson detail compiles and behaves consistently.

Right now `onChanged` pulls `LessonDetailFragment.delegatedProperties` into an unused local. It reads `savedState` straight off the view model and takes the lesson's free flag, the free-access flag and `courseLessonStatus` from public fields on the args (`lessonItem`, `isFreeAccess`). It builds a `ContentAdapter` with a trailing `null, 1024` pair and stores it in `fragment.lessonNavigation`. The other lesson detail listeners are dropping the same delegated-properties local. They read args through `getLessonDetail()` and `getSource()`. `LessonResultListener` now reads the adapter from `fragment.adapter`, so this observer has to write to that same field. If it does not, a video result finds a null adapter and is dropped.

The bigger issue is the first boolean passed to the adapter. The code computes `!fragment.getPrefs().isFreeUser()`, and a comment admits that the variable named `isFree` actually holds premium status. Inside the adapter, `LessonItemClickListener` treats that value as `isFreeUser`: a paid item goes to `openPaywall()` only when the flag is true. Handing it the negation inverts that behaviour for both kinds of user. So I pass `isFreeUser()` directly and drop the misleading comment. I am not adding a second negation somewhere downstream. I'd rather keep the name and the meaning the same all along the path.

For the rest, I switch to the accessors: `getSavedState()` for both the null check and the restore, `getLessonDetail().isFree()`, `getUnlockLesson()` and `getLessonDetail().getCourseLessonStatus()`. I call the `ContentAdapter` constructor without the `1024` mask and keep the final `null`. I cast `it` to a raw `List` so it matches the constructor's parameter type. The ordering stays as it is: the layout manager is set first, the saved state is restored only when it is non-null, and the adapter is created and then attached through the same `fragment.adapter` field. Other callers that still use `lessonNavigation` or the old args fields probably need a look too.

A test should check three things. First, a free user gets `true` as the adapter's free-user argument and a premium user gets `false`. Second, the content counts as free when either the lesson is free or `getUnlockLesson()` is set. Third, scroll state is restored only when `getSavedState()` is non-null, and `fragment.adapter` is the same instance as the one attached to the RecyclerView.